The message screens get stuck or show the wrong thing when something goes wrong. If the server answers a chat or last-message page with a failed status, the list stays in its loading state, so no further page can be asked for. If loading older chat messages fails with an error, tapping "load more" again skips the page that failed. While a page loads, the load-more row can come back empty or as a message row. Chat images only ever show the placeholder. Loading should recover cleanly, retry the same page, and show real images.

Today both load tasks handle a reply with an unsuccessful status by posting an updater that shows the server's message, but neither clears the loading flag on that path. Only the exception path in MessageLoadTask clears it. So after "会话不存在", or after asking WeShopMessageLastListView for a page the server does not have, isLoading stays true and the list will not load again. The fix is to call setLoading(false) on the failed-status branch in both MessageLoadTask and LastMessageLoadTask, next to the updater post.

The retry problem comes from the page counter. The load-more tap raises the page before the task runs, probably through increasePage. When the request throws, the task clears loading but leaves the raised page, so the next tap asks for the page after the one that failed. I want the exception path to step the page back by one. That needs a setPage on WeShopMessageHistroyListView; the test aims the last-message list at a missing page with WeShopMessageLastListView's own setPage. I am stepping back only on exceptions. A failed status is the server's answer for that page, not a lost request.

MessageAdapter has its own gap. While loading, the load-more position returns convertView unchanged. That is null when nothing is recycled, and a full message row when a message view is recycled into that slot. I only want to reuse convertView when it is non-null and has no holder tag, since the load-more row is the only row without one. In every other case the code should fall through and build the load-more row. The image branch shows the image view and attaches the click listener, but it never loads anything. It should find the PreviewItem whose id matches imageId and load the image through activity.imageLoader, at 96dp square to match the layout. I loop over the preview items by index because a loading thread may be adding to that list at the same time.

The tests need to pin each of these down. In the last-messages test, I set the page to 5, run the load task directly, and assert isLoading is false. In the chat test, with loading forced on, getView at position 0 must return a load-more row that has result_container. That must hold both with a null convertView and with a recycled message row from position 10. Then I point server.url at an unreachable address, tap load-more, and wait for the error dialog. After restoring the URL and tapping again, the list must still reach 13 messages, starting with "第1条消息", which proves the failed page was asked for again.

For the image, I wait until the drawable is a BitmapDrawable that did not come from a resource and is not the activity's defaultImage, and only then tap it to open the preview. In the unknown-chat test, I keep the view returned for chat 9 and assert it is no longer loading once the dialog appears.